The sign-in service proxy is hard to read and maintain because it is written against cryptically named helpers and types: it extends rf.a_2, builds and sends parcels through E() and U(), writes arguments through rf.c_2.e/c/d, and takes a p_2 account parameter. Nobody can tell from the code what each call does. The class should read in terms of descriptive names, consistent with the other binder proxies and stubs, while sending exactly the same transactions in the same argument order.

Right now SignInServiceProxy extends rf.a_2 and sends three transactions. setMode writes one int and sends 7. authorizeAccount writes an account interface, an int and a boolean and sends 9. signIn writes a request parcelable, then a callback interface, and sends 12. The behaviour is fine. The problem is legibility: the call sites do not say what E(), U() and the rf.c_2 helpers do. I am moving to the descriptively named base and helpers that LocationServiceProxy already uses: ServiceProxy with obtainData() and transact(), and ParcelUtils with writeInterface, writeBoolean and writeParcelable. The account parameter type becomes IAccountAccessor. SignInCallbacksStub moves onto RemoteBinder and ParcelUtils in the same pass, so both ends of the sign-in interface read alike.

The risk is purely mechanical. Every write has to keep its position, because the remote side reads in order, as the existing comments note. Each transaction code also has to stay as it is. IAccountAccessor is probably the same type p_2 referred to; I need to check that every caller of authorizeAccount still compiles. I also need to confirm that writeBoolean encodes the flag the same way rf.c_2.c did. A test should drive each method against a recording binder and pin down the transaction code and the exact sequence of values in the data parcel.